Images loaded through the Targa reader come out with their red and blue channels swapped when drawn into an ARGB buffer, because channel flipping is off by default. Loading a TGA should give correct colours without any extra setup, and the documentation should say what the default does.

Today TargaImage initialises flipChannels to false, and the Javadoc on targaToBufferedImage says it reads with flipChannels false and then draws into an ARGB buffer. TGA stores pixels in BGR(A) order, so without flipping the channels land in the wrong slots and colours come out swapped. The least disruptive fix is to make the default field value true rather than add per-call flipping in targaToBufferedImage. That way every path that relies on the default gets correct colours. Callers that set the flag themselves probably keep their behaviour, but that still needs a look. I also update the Javadoc so it says the default is true.

Other code that sets or assumes flipChannels false, or that compensates by swapping channels itself, probably needs checking so it does not swap twice. A test should load a small TGA with a known pure-red pixel and assert that the resulting BufferedImage reports red, not blue, at that position. It should also cover a 32-bit image so alpha stays in its own channel.